The workout detail screen is out of step with the shared UI pieces it builds on. Its item list takes its vertical padding from a dedicated AppDimensions entry, and its header uses a top bar entry point that the rest of the app no longer seems to use. The screen should use the same general padding scale and top bar component as the other screens. It should keep its layout, title, back behaviour, colors and divider, and it needs to build again against the current theme and buttons modules.

Today the screen builds its lazy list with a spaced arrangement based on AppDimensions.itemSpacing. It applies vertical padding from AppDimensions.listVerticalPadding to a full-width modifier. The header calls AppTopBarKt.AppTopBar with these arguments: the title string, the fill modifier, the back callback function0, the color, a composable slot wrapping TopBarContent, and a packed changed mask. Below the header it draws a one-unit divider in the theme's divider color. The related screens move from per-purpose dimension entries to general ones; for example, the item header now reads paddingMedium instead of headerTopPadding. So listVerticalPadding is probably going away too, and AppTopBar seems to be giving way to the TopAppBarKt component.

I'll replace listVerticalPadding with paddingLarge from the same AppDimensions composition local, and leave itemSpacing alone. For the top bar, I'll call the resolved entry point af.w_2.a and swap the import to TopAppBarKt. It's unclear how that name maps to TopAppBarKt, so I'll check that the import is actually used and that the call resolves to the intended top bar. I'm keeping the argument list and the flag packing exactly as they are: the 0x1b6030 base, changed & 14 for the title slot, and changed << 6 & 0x1c00 to move the back callback into the fourth-parameter slot, plus the defaults value 132. This works only if the new entry point has the same parameter order, so that signature is the main thing to confirm. Otherwise the skip and stability bits would land on the wrong parameters.

A test should check three things. The list's vertical padding now follows paddingLarge. The top bar still shows the title and still invokes the back callback. The divider still appears under the header in the theme's divider color.